The offers screen's carousel still runs on the old carousel UI-state types. It does not auto-switch using the configured interval, and the adapter cannot reach the holder's carousel controller to hand it the tiles, position and visibility. Wire the carousel holder to the offers carousel state so tiles show and auto-scroll as configured.

Right now CarouselViewHolder imports CarouselItem and CarouselState from uistate. Its activate() passes state?.selectedIndex to carouselAdapter.bindState. The offers list now builds its carousel rows from offeritems.CarouselState, which holds header, items and animationInterval plus mutable position and visible fields. OffersAdapter binds by setting viewHolder.state and calling viewHolder.carouselAdapter.setTiles(item.items, item.position, item.visible). That call needs carouselAdapter to stop being private. The holder can keep its shape, so beyond activate I only switch the imports to offeritems and make the controller field public.

On activate, the meaningful thing to pass is the auto-switch delay, so I call startAutoScroll with state?.animationInterval. A null state or a null interval stays null, and the controller probably reads that as "don't auto-switch". The mapper already turns a non-positive or unparsable config value into null. Because state is read at call time, re-binding a different item retargets activate without any extra setup. CarouselController's startAutoScroll and setTiles signatures still need a check. A test should pin down that activate with a null interval does not start scrolling, and that a positive interval is forwarded unchanged.